In the save-gradation-table dialog, each of the three save paths (the plain save, the confirmed overwrite, and the else branch) stores the translated copy of the table in a throwaway local variable before sending it. This adds clutter without adding meaning. I want the code tidied, with behaviour left exactly as it is: savedTable keeps its original separation names, and only the translated copy is sent.

Right now each branch does the same steps. It fetches the table from mediator.getGradationInfo(), sets the table name, calls translateGradationInfo(savedTable) into a local GradationInfo named temp, and passes temp to docBean.SendSaveGradationTable. After that it disables cancel, ok and t_name. The local is used only once, on the very next line. I will pass the result of translateGradationInfo straight into SendSaveGradationTable. The order of calls stays the same, so translation still happens after setTableName, and savedTable still holds the untranslated names, as the existing comment says.

I considered pulling the repeated block into a helper. I'm keeping this change smaller and purely local so it's easy to check as behaviour-neutral. A helper may be worth adding later. The GradationInfo import may still be used by savedTable's field or elsewhere, so I'll check that before touching imports. For tests, each path should still send a translated copy with the chosen table name and leave savedTable's separation names unchanged. The OK_OPTION confirmation path should still only send when the user confirms.